The voyage and weather UI tests hardcode the product's log file name, product folder and home-directory path (".LorveRia/SeamanPro/..."). When the product's naming or home layout changes, these tests break or look in the wrong place. They should follow whatever the application itself uses, so they stay correct for any product configuration.

Right now VoyageJobsTest runs the install step with new IdentifiedControl("SeamanPro.log", "SeamanPro"), and it expects the saved voyage at home.resolve(".LorveRia/SeamanPro/voyages/baltic.json"). Both values duplicate knowledge that belongs to Main and AppSettings. If either one changes, the save check waits on a file that never appears. I'll read Main's LOGFILE_NAME and PRODUCT_DIR constants through the existing reflective get helper. That helper is probably needed because they aren't public. I'll build the product path from AppSettings.getInstance().getAppName() under home, so the test follows the app's own rule and doesn't copy the literal. AppSettings has to be initialised with the right home before getAppName is called. That probably holds after the install step, but I still need to check it.

WeatherJobsTest has the same literals, and I'll make the same change there by caching the folder in a static dir field. The weather directory and the WOD-Settings.json paths then resolve from dir. The voyage test should still check that "voyages/baltic.json" appears under the resolved app folder after saving.